The repayment bank card screen has no test coverage. That screen lists the user's main card and the other cards that can be used for repayment. I want a screen-level test that loads a real card list for a loan, then confirms three things. The main card's bank name and last four digits appear in the header. Only the non-main repayment cards appear in the list below it. Tapping the main card opens the user bank screen, and tapping "add" opens the add-card screen. Without this, regressions in how cards are split or displayed would go unnoticed.

LoanRepayBankcardInfo fetches the card list through the LOA4001046 request. The main card is the one with mainStatus "1", and it goes into the header views tv_repay_bankcard_cardname and tv_repay_bankcard_bankno, with the card number cut down to its last four digits. Every other repayment card goes into the PullToRefreshListView. I'm basing this on the behaviour the test needs to pin down, so I still want to look at the activity's parsing to confirm that split. No test in LoanScreensTest covers this screen yet. The other tests in the file already provide what I need: a fake user whose detail is a LoanSummary, the answers map keyed by transaction code, and waitFor for asynchronous responses.

I'm adding one test and leaving production code alone. It sets cardNo, uid and loanNo on a LoanSummary, because I'm not sure which of them the request reads. It then queues a response with two cards. One is main and a repayment card. The other is not main, is a repayment card, and is authorized. Once the header text fills in, the test checks "招商银行" and "5678". For the list, it counts adapter items minus header and footer views, since the pull-to-refresh wrapper probably adds a header. That count should be exactly 1, which proves the main card is not listed twice.

Finally, the test clicks rl_card_repay_main and rl_loan_bankcard_info_add. Each click should start LoanUserBankActivity and LoanRepayAddCardActivity respectively, and I check this with Robolectric's getNextStartedActivity. The add button may be hidden under some conditions, but performClick still fires its listener, so the test doesn't depend on visibility.